The SDK's end-to-end test class does not hold up. Reading the stored-event count straight from the DAO on the test thread is unreliable. The config-caching test assumes the config endpoint is hit exactly once, when the SDK may legitimately fetch more than that. The notification-click test reuses a single intent across the activity and the later checks. The stored-events test also stops short: it confirms an event was kept after a failed send, but never confirms it is delivered once the server recovers. The suite should pass reliably and cover that retry.

I'm looking at the helpers first. `await` polls a condition and idles the main looper. Its deadline is a fixed ten seconds, so it cannot wait longer than that. `storedEvents` calls `fetchEventCount().blockingGet()` on whatever thread the test runs on, which is the Robolectric main thread. Room probably refuses queries on the main thread, or the Rx source may be waiting for work that only runs when the looper is idled. Either way, a blocking read there is fragile. Subscribing on `Schedulers.io()` before `blockingGet()` moves the query off the caller's thread while keeping the helper synchronous. I prefer that to scattering looper idles around each call.

The stored-events test forces an error status, sends "kept", and waits for at least two `/event` posts. It then checks that one row is stored, and after that it switches to 404 and expects "rejected" to empty the store. Nothing shows that a kept event is ever actually resent. The processor retries stored events on a 10 s tick, so I clear `forcedStatus` and wait for "kept" to appear in `names()`. Ten seconds is exactly the tick length, which leaves no margin under the current fixed deadline. So I let `await` take a duration in seconds, default it to 10 so every other caller is untouched, and use 15 for this one wait. I considered making the processor's interval configurable instead, but that is a production change made for a test, and the wait is only paid once.

In the config test, the assertion that the config endpoint was hit exactly once bakes in an assumption about how many fetches `start()` triggers. That is an internal detail, and the entries or plugins flow may add its own requests. So I set `entries` to an empty list, so that an entries payload doesn't cause extra fetches. Then, after the first fetch shows up, I sleep briefly and record whatever count has settled as `fetched`. The property under test is really that sending another event does not refetch, so I assert the count is still `fetched`. After the restart with `plugins` removed, I wait for the count to go above `fetched` rather than equal 2. The final check, that only `bb_set_user_profile` events got through, stays as it is.

The notification test builds one `tap` intent and hands it to the activity. After `handleNotification(activity)` it asserts, through an odd `getInstance().let` wrapper, that `Intent(tap)` is still unhandled. If handling marks the activity's intent, that same object is `tap`, so the copy inherits the mark. The assertion then depends on whether the SDK mutates the intent, not on the behaviour I want to check. Making `tap` a function that builds a fresh intent from `push` each time gives the activity its own instance, and gives the second half of the test a clean one. That second half checks `hasUnhandledNotificationClick(tap)`, then `handleNotification(activity, tap)`, then that it reads as handled. I drop the pointless `getInstance().let` wrapper at the same time.

For edge cases: with the store holding "kept" and the status cleared, the retry must deliver it, and that should happen within one tick. The later 404 path still has to clear the store, which pins down that rejected events are dropped rather than retried forever. The `>` comparison in the config test also tolerates a restart that issues more than one fetch.

Other tests in the project make similar exact-count assumptions about repeated requests. Those probably need the same loosening to "at least one" where the count isn't the point. I'll check that the shared server fakes they use still support that.